Right now `openStream2` is inconsistent about failures. If the URL is malformed, it throws instead of returning null. An HTTP error response such as 404 or 500 comes back as a stream of the error body, as though it were real content. Callers should get null in both cases, with the problem logged when `logErrors` is set. That way a bad resource never passes for a good one.

Today `openStream2` builds `URI(url)` outside any try, so a malformed string throws `URISyntaxException` straight to the caller. `HttpRequest.newBuilder().uri(uri)` also sits outside the try, and it can reject a URI with an unsupported scheme. Inside the try, whatever status `client.send` returns, the body stream is handed back, and the existing comment says so outright. A caller therefore cannot tell a 404 page from real content.

My plan is to wrap URI parsing in its own try. On failure it logs "Cannot parse url" under `logErrors` and returns null. I'll also move request building into the existing try. After `statusCode` is recorded, anything outside 200..299 gets its body closed so the connection isn't leaked. Then I throw, which lets the existing catch handle logging and the null return, and I don't duplicate that path. I'll update the comment to match. The `file` scheme branch bypasses HTTP and stays as it is. Tests should cover a malformed URL returning null, a non-2xx response returning null, and a 200 response still yielding the body.